The game screen test does not check what an effect playback does. After `js.playEffect(1)` it goes straight on to muting, so an effect that plays twice, loops, plays at the wrong volume or never plays would still pass. Page loading is also thinly covered. The test checks a bare sdcard page and the login redirect, but not an ordinary sdcard page whose query string has several parameters. Both behaviours should be pinned down so regressions in sound or navigation show up.

Today the music part of the test plays background track 1001, asserts that battl.mp3 is playing, then calls `js.playEffect(1)` without asserting anything about it. The only effect-related checks are the mute and unmute calls that follow. I want to state exactly what the effect does: one playback of sound 1 at volume 1 on both channels, priority 0, no loop, normal rate. That is what music.json's sound 1 should produce. The sound pool is `MusicActivity.battleMusic`, and Robolectric's `ShadowSoundPool` keeps a `playedSounds` list with no public getter. I read it through `ReflectionHelpers.getField` and compare it with a one-element `List.of` of `ShadowSoundPool.Playback`. Comparing the whole list, not just checking that it contains the playback, also catches a duplicate play. Sound id 1 is probably the id the pool hands out for the first loaded sample, so the assertion relies on load order. If that ever shifts, it is worth a look rather than loosening the check.

For navigation, the client already passes `file:///sdcard/news.html` through unchanged. It rewrites sdcard login.html to the bundled asset and keeps `?serverId=1`. I add a shop.html URL with two parameters joined by `&` and expect it to load verbatim. This pins down that only login.html is redirected and that a multi-parameter query is neither trimmed nor re-encoded.

The only other change needed here is the new imports: `List`, `ShadowSoundPool` and `ReflectionHelpers`.